The phone-verification response mapper hands back an untyped result, so every caller has to cast it before it can reach the phone number. It also treats the decoded error body of a 400 as never null. I want this mapper to declare that it produces a phone number result, like the other response mappers in the data layer. A 400 error body that decodes to nothing should produce an error result with no message instead of crashing.

Today the mapper is a Function from Response<PhoneNumberCooldownResponse?> to Result<*>. A successful response gives a Result wrapping body()?.phoneNumberDetails, which is null when the body is empty. On a 400 with an error body it decodes an ErrorMessage through the repository's Retrofit converter and returns Result(null, Exception(error.message)). A 400 without a body throws NullPointerException. The nullable type argument and the star projection leak outward: subscribers get no PhoneNumber type and must cast. The converter's result is dereferenced directly, and a converter can return null, so that path can fail while the mapper is building its error.

I'll make the signature Response<PhoneNumberCooldownResponse> to Result<PhoneNumber> and import PhoneNumber. That matches LogonProviderMapper, which also drops the nullable type argument, and the new typed mappers such as UsherAccountsMapper and SmsCodeMapper. I'm not casting at call sites, because the type belongs where the value is made. For the error message I'll use error?.message, which is the same pattern CardUpdateResponseMapper uses. The branch structure stays as it is, including the throw for a bodiless 400, and the @Suppress("UNCHECKED_CAST") stays. Callers that composed or cast on Result<*> probably need updating to the typed result, and I still need to check them.

Tests should pin down four cases. A success with details yields a Result holding that PhoneNumber. An empty success body yields a null value. A 400 whose body decodes to null yields an error whose message is null, without throwing. A 400 with no body still throws.